When a picture is shared to Sina Weibo from the share edit page, the outcome of the upload sometimes never arrives. The listener is not told about success or failure, and the page is left waiting. Every upload should report its result.

Right now ShareSubmitter creates a WeiboResponseHandler inline and passes it straight into AsyncHttpClient.post for the statuses/upload endpoint. Nothing keeps a strong reference to it after that. The network library probably holds response handlers only weakly, so the garbage collector can reclaim ours while the upload is still running. When that happens the callback is lost, and the listener never hears back on the main thread.

The smallest fix is to keep the handler alive in a static field, pendingHandler, which is assigned just before posting. Since ShareSubmitter is a final class used through a static entry point, a static field fits better than an instance field. If a second submit starts before the first finishes, the field is overwritten and the first handler becomes collectable again. I accept that for now, since only one share is in flight per edit page, but it is worth checking. The field could also be cleared once the handler fires. A test should submit, force a GC, and assert that the listener still receives the result.